The in-app web page screen has no way to refresh the page. The user has to leave and reopen it to see updated content. A quick downward swipe on the page should reload it, the way users expect from mobile browsers.

Right now the activity sets up the WebView with a WebChromeClient and a WebViewClient that handles URL loading. No touch handling is attached, so gestures only scroll. GestureDetector is already imported, which suggests a detector field is meant to live on the activity; I still need to confirm mDetector is declared.

I plan to build a GestureDetector around a small listener in the utils package, constructed with the activity and the WebView, so it can reload the page on a fast downward fling. It can be reused by other screens later. I feed events to it from the WebView's OnTouchListener. One risk is that the listener's result is returned from onTouch. If the listener reports that it consumed events such as onDown, the WebView stops scrolling and stops taking taps. A test should check three things: a fast downward fling reloads the page, while ordinary scrolling and link taps still behave as before.